When `crossFade` on a `CrossFadeGroup` is set before the group is attached to a window, for example from XML attributes or early in setup, the value is silently lost. No child ever shows it until `crossFade` is set again. A value set before attach should take effect once the group is attached.

Right now the `crossFade` setter stores the value and calls `setChildCrossFade` straight away. Before attach, `parentLayout` is still null, so per the existing comment that call changes no child. `onAttachedToWindow` then only casts `parent` to `ConstraintLayout` and stores it, and never goes back to the stored value. Any assignment made before attach is therefore lost.

The fix is to re-apply `crossFade` in `onAttachedToWindow` once `parentLayout` is set. I guard it with a flag that only the setter sets. The reason is that the default 0f shouldn't be pushed onto children that were never asked to change. Applying the value every time would override whatever state the children have when the group is used with no crossFade at all. The flag is never cleared, so a detach and reattach applies the last value again, which seems right. A test should set `crossFade` before adding the group to an attached `ConstraintLayout` and then check the children. It should also check that a group that never sets `crossFade` leaves its children alone on attach.